Several Robolectric test classes for the officer screens each carry their own copy of the same setup: starting a SarovarServer and Host before every test and shutting the server down afterwards. The same "tap the upload link, choose camera or gallery in the dialog, return a test image, optionally confirm it" sequence is also repeated inline or as private helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should share this setup and the photo-picking steps, and their behaviour should stay as it is.

In this test class, `ProgressMonitoringTest` declares a lateinit `server`. An `@Before` method starts a `SarovarServer` and calls `Host.start()`, and an `@After` method shuts the server down. `RepublicDayTest`, `OfficerPhotosTest` and `YogaDayTest` carry identical blocks. I will make the class extend a shared `AppTest` base that owns `server` and its lifecycle. The test bodies keep referring to `server` unchanged, for example `OfficerScreens.dashboard(server)`. That means the base probably has to expose `server` under that name, visible to subclasses. Once the class relies on the base, the JUnit `@Before`/`@After` imports and the `SarovarServer` import are no longer needed.

The photograph test currently clicks `txt_upload_photo_progress_monitoring`, grabs `ShadowDialog.getLatestDialog()`, clicks `lytCameraPick` as a `LinearLayout`, and calls `Host.returnImage` with the photo. It does not call `Host.confirmImage()`. `RepublicDayTest` and `OfficerPhotosTest` have private `photograph` helpers that do confirm. I will use a single `Host.photograph(screen, link, from, name, confirm)` helper. It confirms by default and returns the request intent, because `OfficerPhotosTest` asserts on its `.action`. Progress monitoring and yoga day pass `confirm = false` to keep their current flow. Afterwards this test calls `Host.photo(screen, "works")` on its own to get the expected file for the `imgFileOne` comparison. I need to check that `Host.photo` gives back the same file for the same name. If it makes a new file each time, the equality check could break. After this, the `LinearLayout` and `ShadowDialog` imports in this file go away. `shadowOf` is still imported, and I should confirm it is still used.

No new assertions are needed. The existing tests should pass unchanged. That shows the base-class lifecycle and the shared helper behave just like the inline code they replace.